Several Robolectric test classes each carry their own private copy of the same helper that spins the main looper until a condition holds. The copies have drifted. Most give up after ten seconds and check the condition only before idling the looper, while the game tests' copy allows twenty seconds and checks right after idling. Slow asynchronous work can make these tests flaky. The wait-for-condition behaviour should live in one shared place with a single, more generous timeout and consistent failure reporting, so every test waits the same way.

Today the interstitial rules test defines a private static await(BooleanSupplier) that loops for up to 10000 ms. It tests the condition in the loop header, idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 20 ms, and at the end asserts the condition with assertTrue. It throws InterruptedException. The splash, native and update-service tests have the same copy. The game helper differs: it allows 20000 ms, checks the condition right after idling, restores the interrupt flag instead of throwing, and calls fail("condition not reached"). That makes it the better version.

I'll promote the game helper's loop to a single public static MainLooper.await in the com.syvitra package and replace every private copy with calls to it. I'm not keeping a per-class helper, because the copies drifting apart is exactly the problem. Checking after idle matters: work posted to the looper just before the deadline still gets run before the condition is judged. A named failure message also reads better than a bare assertTrue failure. Once the copies go, the now-unused imports go too: assertTrue and BooleanSupplier here. The interstitial test still uses shadowOf elsewhere, so I'll keep that import.

One edge case is a lambda that has side effects. In aCustomPlatformFailsThenAnotherShowsAndTimesOutItsClose, the condition calls interstitialShow on every poll, and that still works with the new ordering. Some callers keep "throws InterruptedException" on their signatures, and that is harmless. In the splash rotation test, the wait should probably be on the final u45 impression rather than on the blank count, so it doesn't stop early. The tests should still pin down the exact heard sequence, such as "[show HallOk, close]", and the request counts.